The home screen's address line never shows which cafe or address the user has chosen. The app should show the label of the last chosen cafe or delivery address there, and refresh it after each new choice. That way the home reflects where the order will go.

Today the Koin cart module gives the home a Clock whose updates are an empty flow. So nothing ever reaches the home's address line, and the home test's shows check lists only the category tabs "[Пицца]", "Бургеры", "Напитки". The data already exists: CafeRepository.loadLastAddress reads the saved address or cafe. The fix is to have CafeRepository implement Clock with a MutableStateFlow starting at null. On a successful loadLastAddress, it sets the flow to the result's label(). Both updateOrder and selectAddress re-read through loadLastAddress after they succeed. Then the module resolves Clock as get<CafeRepository>(), so the home and the address picker share one instance. This beats a separate holder because the repository already owns the reads and writes.

There are edge cases. Before the first load the value is null, and a failed load leaves the old label in place. I should also check that CafeRepository is registered as a single and not a factory; otherwise the home would see a different flow from the one the picker updates. The home test should show that "Галвелия на Центральной" appears together with the tabs at startup.